The apply method in AnnotationSetupConsumer copies the configuration field into a local that is used in only one place. That alias adds noise without adding meaning. The method should read more directly, and its behaviour must stay exactly the same.

Right now apply copies worker, source and configuration into locals, casts obj to UploadWorker.ViewSet, and registers the hide-listener check. It assigns the document source to the view set. It then loops over its views, calling a with the source and the configuration and setting the worker as hide listener. The configuration local is used only in that one call, so I'll read this.configuration there instead. I'll leave the worker and source locals alone because they are used more than once.

The one thing to confirm is whether configuration is a final field that nothing reassigns. If it is, the field is read once per view instead of once per call, and the value is the same, so nothing changes. If some other code can reassign it during the loop, each view could get a different value. I need to check that before treating this as a pure cleanup. A test should confirm that every view receives the same document source and configuration and has the worker set as its hide listener.